Several comments describing the per-tag index arrays and the m_/c_/v_ constants are wrong. In the list response data area, the comment lists the constants in a different order than the array uses. The comments should match the code, so nobody reorders or edits entries based on them.

The static setup registers the "ServiceOrder" tag with an array of m_ListResponseServiceOrder, then v_ListResponseServiceOrder, then c_ListResponseServiceOrder. The comment above it says the array holds the member index, then the c_ and v_ constants, which is the wrong order. All three are 0 here, so the values cannot reveal the mistake. That makes the comment the only guide, and someone trusting it could swap the vector and class slots when adding a member. The fix belongs in the comment, not the array. The parsing side probably reads a fixed layout of member index, vector index and class index, which the ShowResponseServiceOrder comments also describe, so reordering the array would break lookups.

The same kind of drift appears in sibling classes, where comments mix up which constant the accessors, "has" adapters and tag table use. Those comments need the same correction, so all the files describe one convention. Behaviour does not change. At most, a test could assert that a vector-valued tag's entry keeps the member, vector, class order.